In FriendCircleActivity, the field that holds the subscription for loading one's own moments is called `selfMomentsDispos`. That is a truncated name, which makes the code harder to read and search. It should get a complete, descriptive name that matches its type. Behaviour must not change: the self-moments request is still cancelled when the activity is torn down.

Right now `selfMomentsDispos` is a Disposable. It is assigned when `friendId == 0` and the activity subscribes to `MomentsLoader().getSelfMoments(...)`. Later, in the teardown block, it is null-checked and disposed after the websocket handler is unregistered for friend views. The only problem is the clipped name. It reads like a typo, and someone grepping for "Disposable" won't find it. Renaming it to `selfMomentsDisposable` makes its purpose obvious and matches how the type reads.

This is a private field, so the rename stays inside this class. The places to touch are the declaration, the assignment in the load path, and the null check and `dispose()` call in cleanup. I'll still do a quick project-wide search for the old name in case something refers to it reflectively, though that's unlikely. Nothing about the logic changes. The null guard still covers the case where `friendId != 0` and the field is never assigned, and the field is still overwritten on each page load just as before. No new test is needed beyond confirming that the code compiles and that self moments still load and get disposed.